The talk room list fragment's reference to the share target selector screen needs to stay unambiguous as other classes change around it. Picking or clearing a room must still update the share screen's selection count for its start button, exactly as it does today.

Today `TalkRoomFragment2` imports `ShareTargetSelectorActivity` and uses its simple name in one place. In the event switch, codes 1049904 and 1049905 mean a room was picked or cleared. For those, the fragment checks whether `getActivity()` is that selector, casts it, and posts `updateSelectionState` through `runOnUiThread`. The simple name is probably about to become ambiguous or clash with another class in the wider change, though the exact cause still needs a look. Java has no import aliasing, so I can't rename it on import.

That instanceof check and cast are the only use, so I'll write the fully qualified `com.telvetia.mt.ui.share.ShareTargetSelectorActivity` there and drop the import. This is smaller than renaming the other class or moving code around. Behaviour stays the same. When `getActivity()` is null or is some other activity, the instanceof check still fails and nothing happens. A test should confirm that picking and clearing a room still refreshes the share screen's start button, and the whole project should still compile.